The shared utility class does not build. Crash reporting, analytics logging, sharing a sale bill PDF, and building file URIs for the camera all go through library members with unclear names that are not part of those libraries' public API. The sign-out dialog also refers to a constants holder the project no longer uses. On top of that, many screens call common helpers the class does not have yet, such as snackbar and toast messages, input checks, date formatting, tap debouncing, session logout and permission checks. The app needs to compile again, with these features behaving as before.

Right now sendExceptionMail gets a crash instance through FirebaseCrash.zza(), calls zza, zzc and zzg on it, and submits a zze task to its executor. getOutputMediaFileUri calls FileProvider.getPathStrategy(mContext, authority, 0).getUriForFile. The PDF share path calls ShareCompat$Api16Impl, and the analytics helper calls mFirebaseAnalytics.zzb.zza with six arguments. None of these members are public API in those libraries, so the file fails to compile. showDialogSignOut also builds its broadcast from Constent.BROADCAST_ACTION_LOGOUT. BaseActivity now registers its logout receiver for AppConstants.BROADCAST_ACTION_LOGOUT, so the sender should use the same constant.

Most of these have a direct public equivalent that does the same job. FirebaseCrash.log replaces the internal zza log call, and FirebaseCrash.report(details) replaces the zzc/zzg/zze submission. FileProvider.getUriForFile with the same authority string replaces the path-strategy call. logEvent(SELECT_CONTENT, bundle) replaces the raw analytics call. I will drop the two imports that point at library internals.

ShareCompat is harder. I could rebuild the share on ShareCompat.IntentBuilder, but the method already assembles its own intent and then wraps it in a long createChooser chain. Swapping builders would mean rewriting that whole flow. I'll add two small private helpers instead, using plain Intent and ClipData calls. migrateExtraStreamToClipData builds a ClipData whose first item holds EXTRA_TEXT and the first stream, appends the remaining streams as items, and adds the read grant flag. removeClipData clears the clip and masks the read flag back off.

There are two edge cases in the share path. The multiple-send branch calls the migrate helper without checking that the list is non-empty, and streams.get(0) would throw on an empty list, so I need to check whether the list can be empty there. intent.getType() may also still be null when the helper runs, because the type is set later in the chooser chain. I need to confirm that ClipData accepts a null MIME entry.

Callers across the project expect many helpers this class does not have, so I'll add them here. For messages: showSnackBarMessages and showErrorAlertMessage delegate to the existing showAlertSnakeMessage, and there is a long snackbar and toast overloads. For input: isNullOrWhitespace, trimmed EditText reads, email and phone validation (the phone pattern is ten digits starting 6–9), current time as "hh:mm a", and convertDateFormat, which returns the input unchanged if parsing fails. For data: Base64 encoding, which returns an empty string on error, and a generic Gson parse through AppController.getGenericGson, which returns null on failure. controlOnButton keeps the last accepted tap per button name in a static map and rejects repeats within 1000 ms. It is probably only touched from the UI thread, so a plain HashMap is fine. setDisableTouchFor400ms disables a view and re-enables it after 400 ms. For session and device: sessionMgntLogout clears the session and opens Login_Activity on a cleared task, showSessionOutDialog reuses alertDialogWithLoginFailed with er_invalidSession, and there is an app-settings opener. For permissions and media: the camera check, a storage check that passes on Q and later, a gallery intent, camera capture through getOutputMediaFileUri, and a package-installed check. I also need to add a public alertDialog1 field and the ClipData, Settings and EditText imports.

Tests should cover these cases:
- getOutputMediaFileUri returns a content URI under the provider authority.
- migrateExtraStreamToClipData yields one clip item per stream plus the read flag.
- removeClipData leaves no clip and no read flag.
- controlOnButton returns true, then false within a second, then true once a second has passed.
- The phone and email patterns accept and reject the expected inputs.
- convertDateFormat falls back to the input on a bad date.
- The sign-out broadcast action matches what BaseActivity listens for.